When the udder-photo check gets an error status, or a body missing its data or validUdder, the app crashes instead of answering. Such responses should be treated as an invalid image, so the user sees the usual retry prompt and the progress dialog closes.

Right now TorbeNexCallback works out isValidUdder as null whenever the body, its data or its validUdder is missing. An error status from the check gives no body at all. Only a validUdder of exactly "1" yields true. Intrinsics.checkNotNull(isValidUdder) then throws on null, so onResponse dies. The existing false path, which shows "INVALID IMAGE PLEASE TRY AGAIN", flags the message as repeated and presumably dismisses the progress dialog, never runs. The simplest fix is to turn null into Boolean.FALSE just before the check. That sends every missing or failed answer down the invalid-image branch, which already has the right user-facing behaviour. I prefer this over a separate failure toast like the other callbacks now use, because to the user a failed check here really means "try the photo again". The checkNotNull call stays and becomes harmless.

A test should stop the stub server and have the check return an error status with no body, then take a photo. It should assert three things: a new toast appears reading the invalid-image text, the chat message is marked isRepeated, and the progress dialog is no longer showing. Restarting the stub afterwards confirms the normal flow still proceeds.